The switch and selectable-row composables in RowSection do not build their UI the way the rest of the app does. They open a LayoutNode themselves and stuff a loose map of "role", "checked", "selected", "text" and "onClick" entries into it. They should instead go through the shared switch, the surface container, the normal clickable and semantics modifiers, and a real Text child. The aim is that these widgets carry the same selected and click semantics as the other form fields, so tests and accessibility see consistent nodes. What the user sees and does should not change.

Right now `render` opens a node through `AppUi.open` and fills `node.shown` with a role, checked and enabled. When it is enabled and the callback is a Function1, it also stores the callback along with an onClick that inverts `checked`. `renderRow` does similar hand work. It puts "selected" and the label text into the map, and when `onSelect` is a Function1 it wires a click through `AppUi.onClick` that invokes it with `spec`. Otherwise it only records "enabled". Neither follows the pattern that FormFields, FormRows and FieldUtils are adopting, so these nodes end up with bespoke keys instead of proper semantics.

For the switch I hand everything to `ToggleSwitch.show` with the same arguments. FieldUtils.toggleRow and FormRows already use it, which keeps the enabled gating and the toggle-to-`!checked` behaviour in one place. I still need to check that `show` drops the callback when it is disabled, as the old code did. For the row I compute a click lambda only when `enabled` and `onSelect` is a Function1. I pass it to `ClickModifiers.clickable(modifier, enabled, ...)` and layer `FieldUtils.semantics(..., SemanticsProperties.Selected, selected)` on top. Then I wrap the result in `FieldUtils.surface`, passing it a content lambda that emits the label as a `TextComposable.text` child when `spec.label` is non-null. I could have reused `FieldUtils.selectableRow`, but it hard-codes enabled=true into clickable, and this row has to honour `enabled`.

There are a few edge cases. A null `spec` or a null label produces no text child. A non-Function1 `onSelect` gives a null click, so the row still exists but is not actionable. The label now lives on a child Text node rather than on the row itself, so anything that looked up "text" on the row node probably needs a look. Tests should check three things. A disabled row exposes no click. A click on an enabled row invokes `onSelect` with the same `spec`. Selected semantics reflect `selected`. For the switch, a test should check that a click reports `!checked`.